When a downloaded zip diff contains an entry the unpacker refuses, the save step still reports success. Construction then runs against a diff directory that is missing or incomplete. Saving should fail at that point and report an error, naming the bundle, so the bad diff is never built.

Right now, after verification, the diff path in VerifierAndSaver writes the archive into the diff directory and calls FileUtils.unzipFile. It ignores what that call returns, then deletes the archive and carries on as if everything unpacked. As I understand the unzip side, rejecting an entry wipes the whole diff directory, archive included. So the later deleteFileOrFolder on diffFile finds nothing, and the method returns a success result with nothing left for BundleConstructor to work from. I still need to confirm in FileUtils that unzipFile really reports rejection through a false return.

The fix is to check that result and throw an IOException carrying the bundleId when it is false. The existing catch (Exception e) block already turns failures into the error result, so I reuse that path and do not add a second reporting route. I also do not try to clean up here, because the directory is already gone. I will put a comment above the check saying the whole directory goes, so nobody adds a redundant delete.

A test in VerifierAndSaverTest should feed it a zip with an entry that unzipFile rejects. It should assert that save returns a non-null failure, that diff_b1 no longer exists, and that bundle construction is not marked complete. The existing happy-path diff test should keep passing unchanged.